The chat fragment's view model is reached through a name, `chatViewModel`, that does not match the `viewModel` name the rest of the screen code is moving to. The attachment options listener still uses the old name to set the upload flag and the selected file type. It should use `viewModel` instead, so the code compiles and reads the same way everywhere. Its behaviour must not change: the same preferences, the same flag handling, and the same file type for each choice.

Right now the attachment options listener reaches into the fragment's `chatViewModel` for its preferences. Before it branches on the label, it sets `IsDoctorUploadImage` to true. "Take Photo" then sets the file type "Camera", "Choose from Gallery" sets "File", "Documents" sets "documents", and "Cancel" writes the flag back to false with a synchronous commit. The only problem is the accessor. The fragment's view model is probably being exposed as `viewModel`, maybe from a shared base, so every `b.chatViewModel` reference here has to follow.

I will rename the references directly rather than keep a `chatViewModel` alias on the fragment. An alias would leave two names for the same object and let callers keep using either one. Nothing else in the listener changes. The label matching, the internet checks, the permission path and the 50 ms delayed picker all stay exactly as they are. The object behind the name should still be the same view model instance, so the preferences and file type calls keep hitting the same store. I still need to confirm that the new property on the fragment has the same type, so that `preferences` and `appPrefs` resolve unchanged.

Other helpers use the old name too. These include the file upload observer, the chat live data observer, and the JaldeNia chat observers. I'll rename them at the same time, and search for any remaining uses. A test should pin down, for each option, the stored file type and the final state of `IsDoctorUploadImage`: true after a real choice and false after Cancel.